FavoritesActivity exposes its view binding as a public field, and helper classes and tests reach straight into it. The binding should become private to the activity, while the toolbar animation listeners and tests can still read the toolbar views they need, so the toolbar swap keeps working.

Right now SelectionToolbarAnimationListener's onAnimationEnd reads activity.binding.defaultToolbarMain and selectionToolbarMain directly. It hides the default toolbar with visibility 8 (GONE), then shows the selection toolbar with 0 (VISIBLE), so only one toolbar ends up visible. DefaultToolbarAnimationListener does the mirror image. Both work only because binding is a public lateinit var. Once I make that field private, these Java classes and FavoritesActivityTest stop compiling.

I don't want to expose each toolbar view through its own getter. Instead I'll add a single @JvmStatic getBinding(activity) on a companion object. Java callers reach it as FavoritesActivity.getBinding(activity), the same static-accessor style CreateColorActivity.bindingOf already uses. The swap logic and the order of the visibility calls stay as they are. The existing tests should still pin down the outcome after the 100 ms fade: the shown toolbar is VISIBLE with alpha 1, the other is GONE, and the selection counter text is right.